In the tabs configuration branch, the local holding the NewsArticleAnalyticsDataAggregator is named newsArticlesTabSelector. The name suggests a tab-selection component and misleads readers about what is being set up. The variable should be named for what it actually holds, and behaviour must not change.

When the tabs config is found, this block builds a NewsArticlesTracker and stores it as NewsArticlesTracker.configuredInstance. It then builds a NewsArticleAnalyticsDataAggregator from that tracker and UserTokenGateway, assigns it to a local called newsArticlesTabSelector, and stores that local as NewsArticleAnalyticsDataAggregator.configuredInstance. The object aggregates analytics data and selects no tabs, so the name is probably a leftover from copying nearby code. Anyone scanning the setup could be misled about what is being configured.

I'll rename the local to analyticsDataAggregator, which matches the type's name and sits next to articlesTracker. I could inline the constructor into the configuredInstance assignment instead, but keeping a named local matches how the tracker is set up just above, so the two steps read the same way. The local's scope is this branch alone, so only its two uses change. Constructor arguments, assignment order, and the else-branch log message stay as they are. No test is needed for a pure rename. Existing tests that check configuredInstance after configuration still cover this path.